The advanced system settings screen decides whether to show the MTC and MTK entries by reading FCC_Service.audioSourceType. The wheel screen already decides by screenState. Every device-type check should use the same field so the right entries appear on each unit.

Today the fragment hides mtc_bt_interface and mtc_type when audioSourceType is not 2, and hides show_custom_mtk_apps when it is not 6. The two checks are independent, so type 2 still hides the MTK entry and any other type hides all three. SystemWheelOld already branches on FCC_Service.screenState. These fragments branch on audioSourceType instead, so the same unit could get different entries depending on which screen it is on. I am switching to screenState and keeping the existing comparisons: != 2 and != 6. I could alias the two fields, but that would hide the mismatch. The visibility call is also named h1, which is unclear, so I am replacing it with Preference.setVisible(false).

The same switch has to happen in SystemAutostart, SoundVolumeOnSpeed, DisplayAdvanced, SystemWheelGeneral and ConnectivityCallViaPhoneFragment. Those screens also use h1, and DisplayAdvanced and SystemWheelGeneral also use Q0. I am changing Q0 to setFragment with the class name instead of String.valueOf of the class. Other callers still need a look. findPreference on a key missing from the XML returns null and throws here, so the keys must stay in the resource. A test should set screenState to 2, 6 and some other value, then check which of the three entries are visible.